After a rotation, submitting a PAN number from the digital payments screen with no internet connection shows no error on the new screen. The profile view model survives the recreated activity but still points at the old activity and view, so failures land on a dead screen. Errors should appear on whichever screen is current.

Today vmProfile gets its activity and mainView only through its constructor, which the factory in SupplyChainMainActivity calls once. ViewModelProviders hands back the same model after a rotation, so the factory does not run again. The model keeps the destroyed activity, its view and a ConnectionDetector built on it. When onFailure runs, CommonFunction.onFailureHandled reports on that old mainView, and the user on the recreated screen sees nothing.

Recreating the model on every rotation would lose its state and defeat the point of a view model. So I give it a method that takes the current activity and view and rebuilds the connection detector. The constructor uses it, and the activity calls it after every get(), so whichever activity asks last becomes the host. The old activity is dropped and not leaked. The test in DigitalPaymentsTest pins this down. I need a recreate helper in ScSession that rotates the shown activity and returns the new one. Then I submit the PAN on the new screen, take the network away, and check that the snackbar on the new activity shows error_internet.